The click-listener lambdas in ToolsMenuView still declare the implicit parameter as `it ->`, which the IDE and linter flag as redundant. The noise should go so these warnings disappear and the code reads like idiomatic Kotlin, with click behaviour unchanged.

In ToolsMenuView, the listeners on layoutMicIcon and settingsKb are written as `{ it -> ... }`. Naming a single lambda parameter `it` explicitly adds nothing, because Kotlin already provides `it` implicitly, so the compiler or linter reports it as redundant. The mic listener checks whether florisBoard is non-null and whether RECORD_AUDIO is granted, and it shows a toast otherwise. The settingsKb listener has an empty body. Neither body seems to use `it` in the lines I can see. Dropping the explicit parameter leaves the lambda types and the bodies exactly as they are.

I could rename the parameter to `_` or to something descriptive, but plain braces are the simplest and the most idiomatic choice. Nearby files get similar small tidy-ups, such as a redundant pair of parentheses in TextInputManager and a corrected comment in TextKeyData. No test is needed beyond confirming that the project compiles and the warnings are gone.